The enum classes expose their entries list through an unclearly named type, com.microsoft.clarity.yk.a, built by an equally opaque kotlin.enums.a.a helper. Any caller of getEntries, such as BatchType's fromOrdinalOrDefault, has to depend on that type. Each enum's entries should be typed and built with Kotlin's standard enum-entries API, so callers depend only on that well-known type.

Right now BatchType builds $ENTRIES once at class load by passing values() to a.a from kotlin.enums. It stores the result as com.microsoft.clarity.yk.a, and getEntries returns that same object. Companion.fromOrdinalOrDefault reads the entries into a local of that same type, then calls c.K with the ordinal, using -1 for a null ordinal. It falls back to defaultType when the result is null. The problem is the type. Callers are coupled to a class whose name says nothing and which sits outside the Kotlin enums package. The plain fix is to use kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). SupplyType already builds it with EnumEntriesKt.enumEntries(values()).

This has to happen across every enum together: LoadingState, ButtonState, SupportedCountry, ProductAction and the others. Otherwise getEntries callers see mixed types. Some files import the class under the short name a, so those imports change too. Lookup behavior should stay the same. A test should check that ordinals 0 to 2 give NO_BATCHES, BATCHES and SERIAL_NO, and that null, -1 and out-of-range ordinals give the default. It should also check that getEntries keeps declaration order.